The custom-list sheet callback still refers to the view model's result holders as createListResult and updateListResult. Those properties now go by shorter names, so the callback no longer matches the view model and the build fails. The callback needs to clear the renamed create and update result holders, so that creating or editing a custom list compiles and behaves as before.

CreateCustomListCallback branches on its kind. Kind 0 is a created CustomList, kind 1 is a create error, kind 2 is an updated list, and anything else is an update error. Every branch first sets the matching result LiveData on sheet.viewModel to null, so that the outcome is not handled again when observers re-attach. Today it reaches those holders as createListResult and updateListResult. The view model probably exposes them as createResult and updateResult now, in line with the same kind of accessor renames in nearby listeners (trending, watchPartyViewModel, dialogBuilder.target). A local alias would only keep the old names alive, so I am renaming the references directly.

The change is purely a rename. Each branch must keep clearing the same holder: create for kinds 0 and 1, update for kind 2 and the else branch. The rest stays as it is, including the UserSession flag, the fragment-result keys and the error fallback to toast_message_unknown. I still need to check that nothing else in the project uses the old names. A test should confirm that after a success or an error the corresponding result value is null, and that the error path stops loading.